Local variable names in the discovery listener and nearby classes are misleading or inconsistent. Examples are a lone message called `msg1`, a JSON request called `stringRequest`, and an API helper called `mssql`. Readers should find names that match what each thing is, with no change in behaviour.

In DiscoveryThread, each received broadcast packet is decoded into a name string, and the sender's address is read. A Message with what set to G.BROADCAST_CONNECTED is built, along with a Bundle carrying "name" and "ip", and the message goes to mHandler. The message is called `msg1`, but there is no second message in that block, so the numeral suggests a sibling that is not there. I rename it to `msg`. The message contents, the handler call and the update of lastBroadcastResponse stay as they are.

This is part of a wider naming cleanup. The same pass renames the JsonObjectRequest in DbApiSql to `jsonRequest`, the DbApiSql locals in SettingsFragment to `dbApiSql`, and the adapter's list to `stockItemList`. It also lowercases the StockItem constructor parameters. Only Kotlin names and comments change, so there is no new behaviour to test. A build, plus a quick check that discovery still delivers name and ip to the handler, should be enough.